The selection settings screen checks the "enable_watch_feature" flag through `SecondaryAppLocals.configLocal` and `RemoteConfigManager.isEnabled`, and it builds the Bluetooth row's content with the `ContentLambda` class from the compose package. The config local and lookup method are being renamed, and the content lambda now lives in a different package, so this file no longer lines up with them. Both the Bluetooth and privacy rows need to read the flag through the renamed local and method, and the Bluetooth row needs the relocated content lambda, so the screen still builds and still follows the remote flag.

The content lambda in `SelectionSettingsContent` has two branches, each building a row through `UiComposables.settingsRow`. The Bluetooth row uses `StringIds.connect_bluetooth` and a composable lambda wrapping `new ContentLambda(6, this.action)`. The privacy row uses `StringIds.settings_privacy` with `PrivacyContent.content`. Both compute the row's boolean argument the same way: they consume `SecondaryAppLocals.configLocal`, cast it to `RemoteConfigManager`, and call `isEnabled("enable_watch_feature")`. The work elsewhere renames that local to `secondaryLocal` and the method to `isFeatureEnabled`, and moves the content lambda class into a `content` package, so the current references stop matching.

I make the smallest change. In both branches I swap in the new local and method names and keep the cast, the flag key, the key 1955113243, and the trailing arguments 196608 and 4 as they are. For the lambda I write the qualified name `content.ContentLambda` and drop the old `app.compose.ContentLambda` import. A new import would also work. I qualify it here, though I still need to confirm the `content` package resolves from this file and no other `ContentLambda` is already in scope. The remember and callback logic stays untouched.

I also need to check every other place that uses `configLocal`, `isEnabled`, or the old lambda location, because renames that are only partly done break the build. A test should confirm that each row's enabled state follows the remote flag when it is true and when it is false. It should also confirm that the Bluetooth row still renders the content from the lambda with index 6.